The Robolectric start-screen check forces native graphics on every run, so it only works on machines that support native graphics (x86_64). On other machines it cannot run at all, even though its main value is printing which screen the app reaches and what texts it shows. It should run everywhere, and produce the screenshot only when native graphics are enabled explicitly.

Today StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so Robolectric always tries native graphics. After following the splash routing, the test prints the reached screen type and its collected texts. It then draws the root view into an ARGB_8888 bitmap and writes target/start-screen.png. The class annotation is the problem: native graphics are only available on x86_64, so the test probably fails before it prints anything on other hosts. The text output does not need native graphics. Only the picture does.

I'll drop the annotation so the mode comes from the runner's default or from -Drobolectric.graphicsMode=NATIVE. After printing the texts, I'll check ConfigurationRegistry.get(GraphicsMode.Mode.class) and return early unless it is NATIVE. I'm not using an assumption or a try/catch around drawing. Under legacy graphics the bitmap draw probably succeeds silently but yields a meaningless image, so the check has to read the actual mode. The class Javadoc needs updating to describe the opt-in. Any build config or docs that mention the screenshot still need a look. A test run should confirm the texts print in default mode with no PNG written, and the PNG appears under NATIVE.